ArticleDetailFragment calls its content adapter through unclear one-letter members, `C(...)` to load the notice content and `f =` to attach the item click listener. It also imports the debounced-click helper from an old package. It should use the readable, named adapter API and the helper's current home, so the code stays clear and keeps compiling.

Right now, when a notice arrives, the fragment calls `contentAdapter.C(...)` with `viewModel.getNoticeContentList(it2)`, but only when `noticeContent` is non-null, so null content leaves the list unchanged. In setup it assigns `contentAdapter.f = ListItemClickListener(this)`. These opaque names hide what happens and tie the fragment to a member shape the rest of the project is dropping. The other screens are switching from `C` to `setNewInstance` and from `f =` to `setOnItemClickListener`. `setDebouncedClickOnText` is also being imported from `app.view` elsewhere. So I'll make the same mapping here, because that keeps the adapter usage consistent across fragments.

The null check has to stay so the list is still left alone when `noticeContent` is null. The click listener should still be attached after the adapter is set on `rlvDetailContent`. Anything else still calling the old names or the old import needs a look. A test should load a notice with content and confirm the rows appear, reload with null content and confirm the list is unchanged, and check that tapping a row reaches `ListItemClickListener`.